The Javadoc in the job test classes points readers to JOBS.md and to numbered jobs ("Job 1", "Job 2, security questions", "Lock jobs 3, 6 and 9", "locks and Bluetooth operations 8, 10, 11, 12"). Those references are brittle: when the document is renumbered, reorganised or goes away, the comments become misleading, and a reader cannot follow the tests without that external file. The comments should stand on their own. Each class and test should say in plain words what job it covers, with no pointer to an outside document or its numbering, so the tests stay readable however the job list changes.

In AccountJobsTest the class comment calls itself "The account jobs (JOBS.md "Account")", and every test's Javadoc opens with a job label: "Job 1:", "Job 2:", "Job 2, later start of an account with exactly one key:", "Job 2, security questions:", and so on up to two tests that both begin "Job 7:". Each label is followed by a plain description of what the test does, such as registering by phone and landing on the empty key list, or resetting a forgotten password after a wrong code is refused. The description already carries the meaning. The label only ties the comment to a numbering kept somewhere else.

That tie is the problem. The numbers belong to an external document, so any reordering or split of the job list makes them wrong without anyone noticing. A comment like "Job 2, security questions" also assumes the reader has the document open. Some labels have become awkward too. Three tests share "Job 2" and two share "Job 7", so the number no longer picks out a test and only groups them loosely.

I could update the numbers to match the current document, or add a link. Either way the comments would still depend on something outside the code. I would rather drop the reference and let each sentence stand alone, starting it with its own verb: "Register a phone account…", "Log in on a new device…", "Later start of an account with exactly one key…". Where the old label carried a qualifier after the number, like "security questions", I keep the qualifier as the new opening so that detail stays. In the class comment I delete the parenthetical and leave "The account jobs from the app's start, LoginActivity, against the cloud server replacement."

The same cleanup is needed across the other job tests, or the suite ends up half-converted. EkeyJobsTest has a class comment citing JOBS.md "eKeys", per-test "Job 1", "Job 3", "Job 4" and "Job 5" labels, and an inline "// job 2:" comment about batch sending that should lose its prefix too. RemoteControlJobTest, ParkingLockJobTest, LockJobsTest and CredentialJobsTest each cite JOBS.md in their class comment. CredentialMoreJobsTest's cites it as well. LockMoreJobsTest lists operations 8, 10, 11 and 12. LockSettingsJobsTest names "Lock jobs 3, 6 and 9", so there the numbers have to become a word, "Lock settings jobs", to keep the sentence meaningful. I should also search the rest of the tests for any remaining "JOBS.md" or "Job N" text, since other files probably need the same edit.

The edge cases are small. Where the number was the whole subject, as in "Lock jobs 3, 6 and 9", I need a replacement noun and not just a deletion. In LockMoreJobsTest I keep "(locks and Bluetooth operations)" without the numbers, because the category still tells the reader something. I must not touch the descriptive wording, such as "a wrong answer is refused and marked" or "the server drops the token", since it states what each test asserts.

Nothing here changes behaviour: no method names, annotations or assertions move. No new test is needed. The existing tests just need to compile and pass unchanged. The only check worth making is a text search confirming that no job test comment still mentions JOBS.md or a job number.